The Mine screen shows money and user info that can belong to the wrong user, or to no user, after logging in. When the screen resumes or is shown again while a session exists, the refresh should fetch data for the account that is logged in now.

In onResume and in onHiddenChanged (when not hidden), MineFragment checks that the session token is non-empty and then calls presenter.startLoading() or presenter.loadAll(). It never tells the presenter which user to load. The presenter's money and user-info use cases keep whatever params they were given earlier. If the user logs in, logs out, or switches accounts elsewhere, the refresh queries with stale or missing params.

My fix is to build a fresh UserIdParams from the current session token right before each load. I pass it through presenter.setUserIdParams, which I am extending to push the params into moneyUseCase and userInfoUseCase as well. Setting it on every refresh, rather than once at creation, follows the existing comment that each resume re-checks the token. The logged-out branch stays untouched. A test should check that after the token changes, the next resume or unhide loads with the new user id.